Several LGCD and Dastak screens decide which service a task belongs to by calling a helper that lives under the okhttp3.internal.http2 package and has the unclear names a_2.r and a_2.d. The app's own task-matching logic is therefore filed inside a third-party library's internal namespace, under names that say nothing about what they do. Readers struggle to follow the service branching, and a library upgrade could break it. The checks should come from the app's own utility code under readable names, with matching behaviour left exactly as it is.

In the requester-information view model, two places branch on the task's service. The save-request setup calls a_2.r(taskDetail, "ekm_completion_certificate") to choose service code "MCC", and calls it for the above-4-story and upto-4-story build plans to choose "RBG". The spinner setup uses the same three checks to set serviceType to "completion", "above" or "upto". The logic is fine. The trouble is where the check lives and what it is called. The class sits in okhttp3.internal.http2, so an internal package of a networking library holds app domain code, and a reader cannot tell what r does without opening it.

My plan is to make the app's utility Helpers class the single home for these checks. Helpers.isService(taskDetail, key) replaces a_2.r, and Helpers.taskIdText replaces a_2.d, which the services view model uses when building the sync call. I could leave a_2 in place and add an alias to it, but that keeps the odd package around and does not fix the reader's problem. Moving the code is cleaner. The same checks appear in the attach-docs fragment, the site-information view model, the services view model and the OTP-verify routing, so every one of those call sites and imports needs the same rename. Once nothing references a_2, it can probably be removed, but I still need to search for any caller I have not covered.

The fallthrough cases must stay exactly as they are. If no key matches, the service code keeps whatever value the request already held, and serviceType stays "", which matches every title, so the last title wins. A test should check that isService returns the same result as the old r for each key, including keys that do not match, and that taskIdText produces identical output.